In the academic leave school list, the inner number grids show dividers that grow thicker and the spacing drifts as rows scroll and get rebound. Each grid should look the same no matter how often its row is reused, so the list stays consistent and readable.

In the adapter's bind path, the inner `recyclerView` gets a `GridLayoutManager` with 3 columns, a `numberListAdapter`, zero padding, and two `DividerItemDecoration` instances: one with orientation argument 1, and one with 0 plus the extra `true, 50` arguments. The outer view holders are recycled, so every rebind adds two more decorations to the same inner RecyclerView. Offsets and drawing pile up with each scroll. Setting the layout manager and adapter again is harmless because each call replaces the old one. Adding decorations does not replace anything.

The smallest fix is to add decorations only when `getItemDecorationCount()` is 0. The decorations don't depend on row data, so keeping the first pair is correct. Removing and re-adding them on every bind would also work, but it creates objects for no reason. A test should bind one holder several times and confirm the count stays at 2.